On the add-site screen, if the device rotates or the activity is otherwise recreated, pressing back no longer returns the user to the site they were viewing before they opened the form. That earlier site should remain the current site after back, however many times the form is recreated. Otherwise the user lands on a draft or loses their place.

In onCreate, SiteAddActivity reads App.getCurrentSite() into currentSite before making a new draft site with a negative remote id, and that draft then replaces the current site. The comment already says the read has to happen first. On a recreate, onCreate runs again, but by then the current site is the draft from the first run. So currentSite ends up holding the draft, and whatever back uses to restore the previous site restores the wrong one. onSaveInstanceState only saves latitude and longitude.

I will save the earlier site's id in the bundle under "currentSiteId". When savedInstanceState is not null, I will load that site with Site.load instead of reading App. I will use -1 for no site, matching how App stores the current site, and guard against both a null currentSite and a null id. Something still needs a look: whether Site.load with -1 returns null rather than throwing. The test should set up the activity, recreate it, press back, and assert that App.getCurrentSite() is still the synced site.